Contact transfers fall apart when a contact has non-ASCII characters such as accented names or emoji. The size we announce for each vCard is a character count, but the receiver reads that many bytes. The stream then drifts out of step and the rest of the transfer is corrupted. The reported totals are off the same way.

A vCard that fails to build also leaves an item with nothing to send, which can break the run. Separately, the contacts cursor is moved from several threads at once (item reads, stats, cache preloading), so rows can get mixed up.

Each contact should announce its true encoded size. A failed contact should go out as an empty item without stopping the transfer, and concurrent access should not disturb row reads.

In `getItem`, `ContactsProvider` sets `info.fileSize` from `rawContent.length()`, and `getItemSize` does the same once a row is cached. That is a count of UTF-16 characters. The socket server sends `rawContent`, and the receiver trusts the announced size as a byte count. Any multi-byte UTF-8 character makes the announced size too small, so the next item's header is read from the middle of this one's body. I'll compute `rawContent.getBytes(StandardCharsets.UTF_8).length` in both places, so that size reporting and what is sent agree. The 200-byte estimate for uncached rows stays as it is. The server's totals now come from `getStats`, and they probably depend on `getItemSize`, so they pick up the correct byte count too.

When building the vCard throws an `IOException`, the current code only prints the stack trace. The item then has a path and mime type but no usable content, and the sender probably fails dereferencing it. I'll give the item an empty `CachedContent` in that case, so it goes out as zero bytes and the loop continues. The separate `FileNotFoundException` catch is redundant because it is a subclass of `IOException`, so I'll drop it.

The cursor is a single shared object. `getItem`, `getStats` and `CachePreLoaderTask` all call `moveToPosition` on it, and each assumes the row stays put while it reads. I'll make `getItem`, `getStats` and `getCursor` synchronized on the provider instance. The preloader will wrap each row in `synchronized (contactsProvider)`, which is the same monitor. Locking per row rather than around the whole loop lets transfers interleave with a long preload.

Tests should cover three cases. First, a contact with non-ASCII fields: its announced size must equal the UTF-8 byte length. Second, a forced `IOException`: the item must come back with empty content rather than none. Third, concurrent `getStats` and `getItem` calls must each return consistent row data.